The click-listener lambdas in the auth fragments name their parameters inconsistently: view1, view12 and view2, sometimes with different names for the same role in one method. The names are noisy and suggest a distinction that doesn't exist. I want one short, uniform parameter name for these listeners across the verify, new-password and matching-ID screens, with no change in behaviour.

In setBtnListeners the method parameter is already called view. Java won't let a lambda parameter reuse that name, which probably explains the numbered names view1 and view12. They carry no meaning. resend_verify_btn and phone_call_btn both use view12, while verify_btn, cancel and backBtn use view1. The short conventional v avoids the collision and reads the same everywhere. I'm applying it in VerifyFragment, NewPasswordFragment and MatchingIdFragment so the auth screens stay consistent. It's purely a rename: cancel and backBtn still pass the clicked view to Navigation.findNavController and pop back to R.id.loginFragment with inclusive false.

One edge case is that the verify_btn lambda body is long. I still need to check that view1 isn't referenced anywhere inside it, and rename any such use, or the build breaks. In MatchingIdFragment, cancel resolves the controller from the outer view, not the lambda parameter. I'm leaving that as it is so behaviour doesn't change. No new tests are needed. The check is that the project compiles and the existing navigation and verify flows behave exactly as before.